CommentRequest no longer compiles. The comment list call uses an API method name the service interface no longer has, and comment signing depends on a JSON helper in the fanxing pro utils. Loading and posting child comments need to build and work again.

Right now CommentRequest fetches the comment list through api.getComments(...). When it adds a comment, it signs the request with JsonUtil.toJson(params), and JsonUtil comes from com.zaltatro.fanxing.pro.utils. The service interface probably exposes the list call as getCommentList now. The com.zaltatro.fanxing.pro.utils dependency is one this module should not reach into, so both references break the build. I'll rename the call to getCommentList and serialize the params with GsonUtils2.toJson, which already sits in com.zaltatro.android.app.video. I'd rather reuse that existing helper than add another JSON wrapper here.

The request parameters, the token and user-id handling, and postComment all stay as they are. One thing needs a check: the signature only matches the server's if GsonUtils2 produces the same JSON that JsonUtil did, with the same field order, null handling and escaping. I also need to confirm that the getCommentList signature matches what the builder passes. A test should compare the signed JSON for a sample ChildCommentEntity against the previous output.